The team widget's click handler does not fit the interfaces it claims to implement. ClickTeamAction implements Function0, but it overrides a method named b() rather than invoke(). It also pushes events through a call named n() rather than the MutableSharedFlow API. As a result, taps on members, monitors, incidents, notebooks, pages, dashboards and links cannot be relied on to reach the screen's event flow.

Each click kind should, when invoked, emit its matching OnClick… event to the widget's holder flow whenever a team id is available. When no team id is available, it should stay silent, as it does today.

ClickTeamAction switches on kind. It reads the presenter's team id, or for kind 5 the loaded state's team, and builds an event such as OnClickMembers(handle, team) or OnClickSeeAllDashboards(team). It sends that event into instance.holder, cast to MutableSharedFlow, and returns z_2.a. The branching and null checks are fine. The trouble is the two method names. The override is b(), where Function0 declares invoke(). The emit call is n(), and it is unclear what that refers to on MutableSharedFlow. So callers going through the Function0 type are not calling this body, and the emit is not using the flow's real method.

The fix is to rename the override to invoke() and call tryEmit() in every branch. I could instead use emit(), which the flow also offers. But emit() suspends, and invoke() on a plain Function0 is not a suspend context, so tryEmit() is the correct non-suspending choice. One caveat: tryEmit returns a boolean and can drop the value when the buffer is full and there is no room. The result is ignored here, as it was before. The holder's buffer setup probably still needs a look, so that a quick double tap is not lost.

The edge cases stay as they are. If getTeamId() returns null, nothing is sent. In kind 5, either a null loaded state or a null team short-circuits. Kinds 0 and 7 also pass the (String) instance.store handle along. The return value stays z_2.a in every branch.

The same pattern shows up elsewhere, so the sibling classes need the same treatment. ClickIdAction, ClickTextAction and LogPatternClickHandler need invoke() and tryEmit(). The SuspendLambda classes also need their methods renamed: k/q/t become invoke, create and invokeSuspend in SignalRefreshTrigger, ImpactFlagFunction, EventForwarder and RefreshActionFunction. Inside invoke, each of those should call create and then invokeSuspend.

A test should invoke each kind through the Function0 type against a collected MutableSharedFlow. It should assert that exactly one event of the expected type, carrying the expected team and handle, arrives. It should also assert that nothing arrives when the team id is null, or when the loaded state has no team.